The UserInfor API has misspelled method names: getUserInofrJson and setUserToekn. Every caller has to repeat the typos, which makes the API hard to find, easy to mistype and confusing to read. The methods should carry correct spellings, and all call sites should be updated to use them.

In MemberFragment, two places load the cached user map through UserInfor.getInstance().getUserInofrJson(getActivity()) and catch JSONException. One is the path that shows the "please authenticate first" toast; the other is getContractDialog. The getter, and the token setter setUserToekn, are misspelled at their declarations in UserInfor, so every caller copies the typo.

I plan to rename the declarations to getUserInforJson and setUserToken. I will keep "Infor" so the name still matches the existing setUserInforJson and the UserInfor class. Only the names change. The signatures, the thrown JSONException and the stored keys stay the same. I am not adding deprecated aliases, because these are instance methods used inside the app. Every call site has to move at the same time, or the build breaks. That includes this fragment, several activities, an adapter and NoticeType, plus the internal calls and comments in UserInfor itself. I should also search the whole project for any leftover occurrences. A clean compile is the real test. Beyond that, a quick check that login still stores the token and the cached user map reads back unchanged would be enough.